The background list fragment inflates its layout and looks up its recycler view by raw integer resource IDs. These break as soon as resources are regenerated or reordered, and they tell a reader nothing. Make these lookups refer to the named layout and view resources.

Right now `setupBinding` inflates layout 2131493009 and finds the `RecyclerView` by 2131297203. When that view is missing, it builds the error message from the same number through `getResourceName`. These literals are tied to one particular build of the generated resource table, so they can silently point at the wrong resource, or none, once IDs shift. The same problem runs through other screens and dialogs, which are being moved to named references as well. I'll use `R.layout.fragment_list` and `R.id.recycler_view`. That means importing the `R` class, which for this fragment is `org.priroto.phone.R`. Other files import `com.rendanex.R`, so I need to check that this package really generates these names.

The null check and the `NullPointerException` message stay the same. Only the ID source changes, so the missing-view report still names the resource. Nothing here needs new logic. A test should inflate the fragment and confirm that the binding holds a non-null `RelativeLayout` root and recycler view. That catches a wrong layout name or wrong `R` import.